When gzip is enabled and a request uploads a file, the request still announces a gzip Content-Encoding even though its multipart body goes out uncompressed. The server then cannot read the upload. File uploads should not claim gzip encoding, and other requests should keep it.

Right now getHeaders in VolleyRequest builds a fresh map on every call. It always puts the X-RenviFen-Signature header, adds ETag when apiRequest has one, and adds "Content-Encoding: gzip" whenever apiRequest.isGzipEnabled() is true. A request carrying a file sends a multipart body that is not compressed, so the header misdescribes the payload. The server will probably try to gunzip it and fail.

The smallest fix is to key the header off whether the request has a file: require getFile() to be null as well as gzip being enabled. The other route would be to gzip the multipart body as well. That needs changes in the body-building code, which I still need to look at, and is riskier for large uploads. The header logic lives only here, so I'll update the comment and leave the signature and ETag handling alone. A test should cover three cases: a gzip-enabled request with a file gets no Content-Encoding header, one without a file still gets gzip, and the signature is present either way.